The activity field that holds the loaded native ad is misleadingly named. In the scan screen it is called `interstitialAd`, and other screens use `adView`, `adCallback`, `nativeAdOptions` or `adOptions`. Every screen should use one consistent name that says what the field holds. That makes the ad code easier to read and to change without confusion.

Right now the scan listener's `onUnifiedNativeAdLoaded` reads `activity.interstitialAd`. If that field is non-null, it destroys it. It then stores the new `UnifiedNativeAd` there, hides `tempLayout` (GONE) and shows `adPlaceholder` (VISIBLE). The field holds a native ad, not an interstitial, so the name misleads anyone reading it. The same slot goes by several names across activities, which makes it hard to see that every screen follows the same destroy-then-replace pattern. I'm standardising on `nativeAd`. I rename each activity's field rather than adding accessors, because the listeners already reach into the public field directly.

This is a pure rename, so the behaviour must not change. The old ad is still destroyed before the new one is stored, and visibility is set as before. The declaration in `QR_CodeScan_Activity` has to be renamed alongside this listener. Other code that touches the field, probably the `onDestroy` cleanup in that activity, still needs a look so that nothing references the old name. The build compiling is the main check. A test could confirm that a second load destroys the first ad and that the field then holds the new one.